The sandbox test steps for the personal-accident products still set up conditions by hand that the app now ships with. On sign-in, agentOpens forces the "enable_sandbox_service" remote flag to true, even though the sandbox products are on as shipped. attachPdf picks Document on the attachment sheet by clicking a view id directly, instead of touching what an agent actually sees. I want these steps to run against the shipped configuration and to choose the sheet's option the way a user would, by its visible word. Otherwise a regression in the defaults or in the sheet's wording could go unnoticed.

Right now agentOpens starts the app and sets two remote values, "enable_sandbox_service" and "enable_captcha_service", both to "true". Then it taps login. Forcing the sandbox flag means a test can never show whether the sandbox products really appear on the product chooser with the shipped default. I'm dropping that one override and keeping the captcha one, which these flows still depend on. The KDoc should then say the sandbox products are on as shipped. If the shipped default is ever turned off, the product cards won't appear and the test will fail, and that is the point. I still need to check that the shipped default really is on before I rely on it.

In attachPdf, the step waits for the BottomSheetProfileAttachment to have a view. Then it finds R.id.ll_document and calls performClick on it. That click succeeds even if the row is hidden or its label is wrong or missing, so it proves very little. Other tests in this change import SignInSteps.tapWord, and the two-wheeler test adds a touch-on-the-word check. I'll use tapWord(sheet, "Document") so the step finds the visible word and taps it. That also asserts the option is shown, which depends on PDF attachments being allowed as shipped. The KDoc should state that dependency.

The rest of attachPdf stays the same. It still writes the PDF into filesDir and reads the next started activity for result from the shadow activity. It still builds a FileProvider uri with the "in.evrivia.farmerapp.central.provider" authority. One thing to watch: tapWord has to resolve "Document" to exactly one shown view on the sheet. If the sheet has another label containing that word, it could tap the wrong one. I should check how tapWord matches text. The sheet also needs to be fully laid out before the tap, but the existing waitFor only checks that the sheet's view is not null.

Callers of agentOpens, such as BuyPolicyTest's new insuredSaved helper and TwoWheelerDashboardTest, now rely on the shipped flag, and they need no change. The tests should pin down two things: the product chooser shows the sandbox cards without any override, and tapping the word "Document" starts the document picker, so the attached PDF still comes back through the same result path.